When a contact update fails partway, the error is only printed and the method returns as if the update had worked. It also logs "done" anyway. The caller then believes its data is current and never retries. Failures should reach the caller so it keeps its stored version and asks again. The department lookup should also stop leaking a cursor.

Right now the contact update wraps its work in a transaction and catches every Exception. In the catch it only prints the stack trace, and afterwards it still logs "contactupdate" "done". The caller can't tell a failed update from a successful one, so it probably moves its stored version forward and never asks again. I'll rethrow the exception wrapped in a RuntimeException, which keeps the method's signature as it is. Because the throw happens before the log line, "done" will only be logged on success. If the exception is thrown before endTransaction runs, the transaction stays open. So in finally, when db is open and inTransaction(), I'll end it before closing. Without setTransactionSuccessful it rolls back. The callers still need a look, so that they catch this exception and keep the old version.

Separately, in the department lookup, the first cursor is overwritten by the work-group rawQuery without being closed. I'll close it first.

A test should check two things. First, that a failing update throws. Second, that no partial rows are committed.